The light-selection preference sends a test notification so users can preview their chosen LED colour, but its blink timing is hard-coded separately from the real violation notification. The preview should blink exactly like a violation notification, so users see what they will actually get.

Right now the test notification in Settings_Light_Select builds a NotificationCompat.Builder and calls setLights with the parsed Color1 and fixed values of 1000 ms on and 500 ms off. The violation notification's timing is set separately in GcmIntentService, so the two can drift apart. If someone tunes the real blink pattern, the preview keeps showing the old one and misleads the user.

I will point the preview at GcmIntentService.Light_On_Ms and Light_Off_Ms. A local constant here would only be another copy. Since nothing else in the project changes, I need to confirm those fields already exist as accessible static ints in milliseconds and that the service actually passes them to its own setLights call. I will also update the comment above the call. The parseColor throw on an unknown colour string is a separate issue and stays as it is. A test should check that the preview's on and off durations equal those used by the violation notification.